When the subscription lookup comes back with no entries, or with no data at all, the strategy list on the ElroTo screen is not rendered. The strategies should still appear, keeping their current subscribe state, so a user without subscriptions still sees them.

Right now `applySubscribeState` returns early in two cases: when `resource.data` is null, and when the list is empty. The `isNullOrEmpty` test after the elvis return can only catch the empty case. Either early return skips everything after the matching loop. The comment says strategies are rendered, so that skipped code probably includes the render step. A user with zero subscriptions therefore never gets the list drawn.

I'd rather not add a separate branch that renders on empty input, since that would duplicate the render path. Instead I treat a null or empty result the same way, using `orEmpty()`. The loop then finds no match, each strategy in `stockInfoList` keeps its current `isSubscribe`, and the function goes on through the same code as a normal result.

One thing still needs a look. This function may be called with a non-success `Resource` whose data is null, and that would now trigger a render too. That seems acceptable, because it only shows the current values, but I want to confirm it.

Tests should cover three cases. With null data and with an empty list, rendering still happens and every `isSubscribe` is unchanged. With a matching `quotecode`, that strategy's flag is updated and strategies without a match are left alone.